When the user taps submit on the body-condition selection screen, the selection is built and saved to ValueStore up to three times. With nothing checked, the "请选择身体状况" toast shows twice. Submitting should build and save the selection once, show at most one toast, and return the same value to the caller.

In submit(), buildPhysicalState() is called once in the null check and again in the length check. On the success path it is called a third time to fill the "body_condition" extra. Each call saves to ValueStore again. With no box checked, buildPhysicalState() already shows its own "请选择身体状况" toast, and submit() then shows the same toast a second time. The fix is to call it once, keep the result in a local variable, and use that variable for both checks and for the intent extra. That also guarantees the value returned is the one that was validated. I skip submit()'s own toast rather than removing the one inside buildPhysicalState(), because other callers probably rely on that toast. I still need to check that.

In the empty case submit() now simply returns, so the user sees exactly one toast. The 200-character check on otherEditText and the rest of the else branch stay the same. A test should confirm three things: an empty selection gives one toast and nothing is returned to the caller; a valid selection saves to ValueStore once; and the "body_condition" extra equals that single built value.